The dialog, popup and dropdown layouts of the second widget set still reach into the app's main theme and main component helpers. They read colours and text styles from the app-wide scheme rather than the kit's own, they draw dropdown rows with a helper name the kit no longer offers under that name, and they lean on content and restart classes that belong elsewhere. The result is that these layouts do not stay in step with the kit and can look or behave unlike the rest of that widget set. They should take everything from the kit they belong to, with behaviour otherwise unchanged.

Today DialogLayouts mixes two worlds. The arrow icon, the dialog defaults and the dropdown arrow colour all come from ColorSchemeKt.localColors cast to ColorScheme. The list-item title and summary styles come from LocalTypography.local cast to TypographyTokens. The dropdown row is drawn through ListItemHost.basicComponent, and the default popup position comes from PopupPositionProviders.defaultProvider. Everything else around these calls is already kit code: ListItemHost, PopupPositionProvider and the a0.j_2.d content wrappers. So every place that resolves theme values or helpers outside the kit is a spot where the second widget set silently follows the main theme instead of its own.

The fix is to point each of these lookups at the kit's equivalents. Colours come from O2.c_2.a read as O2.b_2, and text styles come from O2.k_2.a read as O2.j_2. The method names do not change: actionIconColor, disabledActionIconColor, titleColor, summaryColor, backgroundState, titleTextStyle and summaryTextStyle. I keep the composer.j reads and the remember-slot logic around them exactly as they are, so recomposition keys such as composer.e(enabledColor) still compare the same longs. The kit's ListItemHost documents basicComponent as another name for listItem, so I call listItem with the same argument list and the same packed flag word. The shifted6 and shifted9 arithmetic stays untouched. The default provider becomes AnimationSpecs.popupPositionProvider, and the popup margin is read through getContentPadding on the provider. I'm treating that as the same padding under the kit's accessor name. Someone still needs to check that it returns the same insets, because it feeds the d1.k_2 margin used for placement.

The anonymous content and restart objects move to the kit's classes, and each keeps its constructor arguments in the same order. PopupContentLambda becomes LayoutContent, ArrowIconRestartLambda becomes ContentWrapper, HostLambda becomes SwitchHost, DialogRestartLambda becomes TextFieldContent, DropdownClickLambda becomes ToggleAction, and DropdownPopupLambda becomes ListItemLayout. The select handler uses LambdaHandler instead of B.H_2, and the layer-direction block uses torrolix.LambdaDispatcher instead of E1.d_2. Several of these dispatch on a kind index: 4 for the selection handler, 11 for the layer block, and 0 and 1 for the two switch hosts. Those numbers must mean the same branch in the new classes, or a dropdown selection or icon mirroring will quietly run the wrong body. This is the main risk, and it needs a look at each target class rather than trust in the names.

Another option is to leave the main theme lookups in place and just make sure both schemes hold the same values. I don't do that because the two widget sets are meant to be styled independently. Any later divergence would show up here first. It would also leave the import graph tangled between the sets.

The shape lookup also changes, from StrokeHolder.smoothShape to StrokeHolder.rememberStroke, with the same radius and changed word. I expect the same n0.G_2 result, but the remember behaviour should be confirmed so the shape is not rebuilt on every pass. If the O2 composition locals are not provided above these layouts, composer.j falls back to the local's default. That could give different colours from today's, so the kit's theme root has to wrap anything using these dialogs.

A test should compose the dialog, the popup and the dropdown under a kit theme with distinctive colours. It should assert that the title, summary, arrow and background take those colours and not the main scheme's. It should check that selecting a dropdown item fires onSelectedIndexChange, the haptic and dismiss exactly once, and that the popup lands at the same position with the same padding as before. It should also check that a restart with unchanged arguments recomposes with the same values.